The services section renders its link label through an unclear, cryptically named text helper, `e2_2.c`. The same call appears across several screens. Readers can't tell what it is or find it. We want it to use the standard Compose Material `Text` composable so the UI code is readable and consistent.

In `ServicesSectionContent`, the clickable "services" link label is drawn by importing `androidx.compose.material.e2_2` and calling `e2_2.c(...)`. That call passes the string resource, the clickable `linkModifier`, a run of default placeholders, the `link` typography style, the composer, and a mask of 65532. The name is unclear, but the argument shape matches Material's `Text`: text, modifier, color, fontSize, and so on through style. The same pattern shows up in the weather, favorite-group, map, services-bullet, photo-tile and smart-banner screens, which are moving to `Text` in the same pass. I'm making the same change here rather than adding a local wrapper, so every screen names the same composable.

This is a pure rename. I keep every argument, including the modifier, the default values, the `link` style and 65532, exactly as it is, so layout and click behaviour should stay unchanged. I only swap the import and the call site. A screenshot or compose UI test should check that the link still shows the s1057 text in link style and still triggers `linkAction` when tapped.